Loading more comments is broken in the comments screen. When the server says more comments exist, pulling up to load more shows the "no more comments" toast and stops. When the server says there are no more, the screen goes on to request another page anyway. The load-more gesture should fetch the next page while `has_more` is true, and show the toast only once the list is exhausted. Separately, the scheduler helper should have one name: the duplicate aliases are being dropped, so every caller has to use the single remaining helper.

In `loadComments`, the early guard checks `commentResult != null && commentResult.isHas_more()`. Inside it, if `swipeToLoadLayout.isLoadingMore()` is true, it shows the `no_more_comments` toast and calls `setRefreshing(false)`. The condition is inverted. The branch meant for "nothing left to fetch" runs exactly when the last response said there is more. When `has_more` is false, the guard is skipped and `requestCommentsOfEpisode` fires again for an empty page. Negating the check, `!commentResult.isHas_more()`, makes the branch mean what its toast says. The null check still lets the first load through, since no `commentResult` exists before the first response. I need to confirm that the rest of the guarded block returns or otherwise stops the request in every path, including when the call is a pull-to-refresh rather than a load-more. A refresh must still reach the network even when the previous result said there was nothing more, so that part of the branch needs a look.

The other part is mechanical. `RxSchedulers.ioToMain()` and `RxSchedulers.background()` are only wrappers that return `applySchedulers()`, which subscribes on io and observes on the main thread. Once those wrappers are removed, every call site has to switch to `applySchedulers()`. In this activity that covers loading, blocking, deleting and sending comments. `HomePageActivity` also uses `background()`. Other callers across the project probably exist too, and the build will surface any I miss. Threading behaviour stays the same because the aliases delegated directly.

A test should pin down three cases with a stubbed `commentResult`. With `has_more` true and a load-more in progress, the request is issued and no toast appears. With `has_more` false and a load-more in progress, the toast shows, loading stops, and no request goes out. With no prior result, the first page is always requested.